The hardware-code lookup in LocalConfig uses placeholder local names such as str, localSharedPreferences and localEditor, which hide what each value holds and make the method hard to read. The names should describe their contents, and the method's behaviour must stay exactly as it is.

getHardwareCode reads "hardware_code" from the "system_config" preferences. If the stored value is null or empty, it asks Shipin7NetSDK.getHarewareCode for a code, stores it with an editor and commit, and returns it. The logic is fine. The trouble is the names: str, localSharedPreferences and localEditor say nothing about what they hold. The same cleanup is going on in GlobalApplication and ScreenReceiver, where setter and constructor parameters like i, f and rect become the field names and assign through this. So I am renaming the locals here to sp, hardwareCode and editor.

These are locals only, so nothing outside the method is affected. I am leaving the preference keys, the commit call, the SDK method's odd spelling and the null/empty check untouched. A test should confirm two things: a stored code is returned as is, and an empty store fetches a code, persists it and returns it.